UiTaskRunner mixes app work with a library branch. Type 0 cancels a CameraX SurfaceRequest's surface future and has nothing to do with our fragments. That library behaviour should sit with the other merged library code, so that UiTaskRunner holds only the app's own task branches.

Today, UiTaskRunner.run switches on type. Case 0 casts target to SurfaceRequest and calls surfaceFuture.cancel(true); the comment says it fires when the request's termination future completes, and that cancel has no effect if the surface future is already done. Case 1 and up cast target to app classes such as ProductCreatingFragment. Types 2 and up are already noted as library code merged into MergedLibraryCode.java, so type 0 is the odd one out. I plan to move it into its own Runnable there, UiTaskRunnerLibraryPart, which holds the target and runs the same cancel with the same comment. I prefer a dedicated class over a shared dispatcher because it is the approach already used for the other merged parts.

Once case 0 is gone, run falls through silently for type 0. Every place that builds a UiTaskRunner with type 0 probably has to switch to the new class; I still need to find them. I will also update the class comment to name type 0. A test should check that the new runnable cancels a pending surface future, and that running it on an already-completed future changes nothing.